The ranking tab's list is loaded through a presenter named for category books, and its page-loading method calls its arguments rank, gender, page and pageSize. The code does not say what it actually does. The names should describe a ranked list and its real parameters (sex, rank kind, sort, page) so later changes do not misuse them.

The ranking fragment's createPresenter returns CategoryBooksPresenter. Its loadPage passes its four arguments straight through to ApiUrls.getBookRankListUrl. So it is really a rank-list loader under the wrong name. Its parameter names are also wrong. The fourth one is called pageSize, but the presenter's own comment says it is the page number the view asks for. The check that starts a fresh list is written as pageSize == 1, which reads like a page-size check. Anyone tuning page size could break pagination by trusting that name. I'm renaming the class to RankListPresenter and the parameters to sex, rankKind, sort and page, in the contract and in the presenter. The reset then reads page == 1. Behaviour should stay the same, since the arguments keep their order.

In this fragment, that means updating the import and the createPresenter return value. Other places that still refer to CategoryBooksPresenter probably exist and need a look. A test should pin that a call with the fourth argument 1 replaces the list, and that any other value appends to a copy of the earlier books.